The taxi order flow screen has several local variables and parameters whose names mislead or collide. In the trip-end branch a local int has the same name as a field, so the field can only be read through an explicit outer-class qualifier. A cancel reason is named as if it were JSON, socket reply strings carry unclear names, and the error/message callbacks and the back-key handler use throwaway names (one echoing the method's own `event` parameter). Please give these clear, non-clashing names so the code is easier to follow. Runtime behaviour must stay exactly the same.

The trip-end branch ("over_passenters") stores TimeUtils.currentTimeSeconds() into the endTimeText field, then declares a local int also called endTimeText. To reach the field it has to write TaxiOrderFlowActivity.this.endTimeText, and driveDuration is then taken as that local minus userSession.getStartTime(). It works, but a reader has to notice the shadowing to see which endTimeText is meant on each line. I want the local named for what it holds, the end time in seconds, so the field can be read by its plain name and the qualifier goes away.

The other names are smaller problems of the same kind. In the result handler for "cancle_order_", the value cast from result is called cancleGson, yet it is passed straight to buildCancelOrderParams as a cancel reason string, not JSON. In the handler, case 104 reads the bundle key "ksPassenters" into ksTosocket, and case 101 reads "cancleOrder" into cancleTosocket. Naming each local after the key it comes from makes the link between bundle key and variable obvious. showError and showMessage take a String called s in one and message in the other, yet both only compare it against tags like "finishOrder", "getCancleOrderTypeInfo" and "cancleOrder", so I'll call it tag in both. In onKeyDown, event1 sits beside the KeyEvent parameter event. I'll rename it to busEvent, since it is what gets posted to RxBus.

I'm doing this with renames only, not by reshaping the logic. The surrounding code invites bigger changes: the tags in the result handler are tested one after another instead of as else-if, and the socket checks use indexOf(...) > 0, which skips a marker at position 0. Those are behaviour questions and stay out of a readability pass. The bundle keys "ksPassenters" and "cancleOrder", the tag strings, and the string keys passed to params.put stay byte-for-byte the same. Only Java identifiers change.

The risky spot is the trip-end branch. Once the local is renamed, any later unqualified endTimeText in that block that used to bind to the int local will bind to the field instead. If the field is a String, as Integer.valueOf on it suggests, that either fails to compile or quietly changes what gets sent. So I need to read the rest of that branch, including the params.put calls, for uses of endTimeText and decide for each whether it meant the int or the field. The value itself doesn't move. Integer.valueOf still parses the same field right after it is assigned, so endSeconds equals the old local.

Nothing outside this file should need changes. The renamed parameters of showError and showMessage are overrides, and parameter names don't affect callers. The locals are scoped to their branches, so no other code can see them. I'll still grep the file for each old name to confirm none is left dangling.

Since behaviour is meant to be unchanged, a test should pin the observable results, not the names. With a stored start time of 1000 and an end of 1900, driveDuration should be 900, which is the example already written in the comment. A reply to the 101 or 104 message with "0000" after its first character should still trigger the announcement or the in-trip update, and one starting with "0000" should still not. showError and showMessage should still show and hide the loading view for the same three tags. Back should still post "update_order" and finish.